The color helpers expose a method named `getAbnormalizedColorComponents`. "Abnormalized" is not a real word and hides what the method does, which is turn normalized 0..1 components back into 0..255 integers. It should be called `getDenormalizedColorComponents` everywhere it is defined or called, including the color filter class and its local variables. The color math and the API-level checks also rely on bare numbers (256, 0, 255, 21, 24), which are hard to read and easy to get out of step. The goal is clearer, consistent code with no change in behavior.

Today `getNormalizedColorComponents` divides each component by 256.0F. `getAbnormalizedColorComponents` does the reverse. It multiplies by 256.0F, casts to int and clamps to 0..255, so 0..255 round-trips exactly and 1.0 lands on 255. `getColor(float[])` routes through the oddly named method. The SDK checks compare `Build.VERSION.SDK_INT` against the literals 21 and 24. None of this is wrong, but the name misleads and the literals say nothing about their meaning.

I'll rename the method to `getDenormalizedColorComponents`, along with its local array. Since it is public, every caller must move with it. That covers `getColor` here and the matching method, caller and local variable in `SquirrelsColorFilter`. Other callers in the project probably exist and still need a search. The color filter already divides by a named `COLOR_COMPONENT_SIZE`, so I'll use shared named constants for the scale factor and the 0/255 bounds here too, rather than keeping private literals. For the version checks, `Build.VERSION_CODES.LOLLIPOP` is 21 and `Build.VERSION_CODES.N` is 24. That means `SDK_INT < LOLLIPOP` and `SDK_INT > N` keep the exact same boundaries. The activity's `<= 21` checks in its connectivity registration, `updateNetworkStatus` and `didNetworkChange` should get the same treatment so the versions read alike.

Two details need care. First, division by an int constant would truncate, so the divisor has to be cast to float. That keeps 128 mapping to 0.5 and not 0. In the multiply the float operand already forces float math, and the int cast still happens before `getClamp`, so NaN still ends up 0 and infinity ends up 255. Second, the constants must actually equal 256, 0 and 255, or the round-trip silently breaks. The comments that name the old method need updating as well.

A test should pin down round-trip behavior: every value 0..255 normalized and then denormalized returns itself. It should also check that 1.0 gives 255, that negatives give 0, and that `getColor(float[])` agrees with `getColor(int[])` on the same inputs. Since the version boundaries are meant to stay put, checking the behavior just below, at and just above API 21 and 24, would confirm nothing shifted.